The flare block asks the Minecraft client for the player when it is placed and when a neighbour changes. On a dedicated server there is no client, so this can crash or pick the wrong player. Placement orientation should come from the player actually near the block, and it should work on servers.

In func_149726_b the block gets the player from Minecraft.func_71410_x().field_71439_g, which only exists on the client. It uses that player's yaw (field_70177_z) to work out a facing value and stores it as metadata with func_72921_c. On a server that reference either does not exist or is not the player who placed the block. I will instead ask the world for the closest player to the block centre, func_72977_a(i + 0.5D, j + 0.5D, k + 0.5D, -1.0D). I read the -1.0D as "no distance limit", though that needs a check. The null check that follows stays in place, so a world with no players still skips the metadata write.

In func_149695_a the same client lookup assigns a variable that nothing in the visible method body uses, so I drop it rather than swap in the world lookup. Other client-only references in the class probably deserve a look too. A test should confirm the block places with the right orientation on a dedicated server and that a redstone update does not touch client classes.